The daylight-burn logic in EntityZombieGiant's tick method is hard to follow because its locals have meaningless names: a float `f` holds the sampled brightness and a boolean `flag` decides whether the giant catches fire. Give them names that say what they mean, and make the explanatory comment match. Behaviour must stay exactly the same. The same cleanup is happening across the other sunlight-burning mobs.

In func_70636_d, when it is daytime on the server and the giant is not a child, the code reads brightness from func_70013_c(1.0F) into `f`. A burn roll then passes if `f` is above 0.5, nextFloat() * 30 is below (f - 0.4) * 2, and the sky is visible at the entity's floored position. The boolean `flag` starts true. Anything in slot 4 sets it false, wearing a damageable item and removing it once it is used up. If `flag` is still true, func_70015_d(8) sets the giant alight. Nothing is wrong with the logic. The problem is that you have to read the whole block to learn what `f` and `flag` mean.

I will rename `f` to `brightness` and `flag` to `burn`, and update the comment so it refers to brightness = 1.0 and the 4% figure still lines up. This is purely a rename: no condition, constant or fire duration changes, and I will not touch the slot-4 handling. The vampire classes also use `brightness`, and all but one use `burn` (one EntityVampire uses `shouldBurn`), so the naming stays mostly consistent across files. No new test is needed. If one exists, it should show the burn chance and the fire duration of 8 are unchanged.